The method that checks whether the user still needs to do today's sign-in is named isClickTheSignIn. That reads like a boolean query about a click, but it returns nothing and actually reads the stored user id and may prompt the user. The same name appears in MainActivity, MyJiFenActivity and PyyxMainActivity. It should be renamed in all three so it says what it does, without changing behavior.

In MainActivity, isClickTheSignIn is a private void method. It reads MVUtils.getString("userid") into mUserId and does nothing when no id is stored. Every branch of the update flow ends by calling it: declining the update in leftButton, the download-finished callback, the download-failed callback, and the else branch when no update is offered. The "is" prefix suggests a predicate, which misleads anyone reading those call sites. I'll rename it to checkDailySignIn, which names the action, the daily check. I'll also update the comment that says every branch ends in this method.

This is a pure rename, so nothing about ordering or conditions changes. The Kotlin activities MyJiFenActivity and PyyxMainActivity have their own private methods with the same name. I'll rename those too for consistency, along with their call sites: the tap handler and initListener in the first, and the posted call in onResume in the second. The PyyxMainActivity comment that says isAddSignIn is set by this method needs the new name as well. Because every method is private, no other code should depend on the names, but I'll still grep for leftover references. No new test is needed; the build plus the existing sign-in flow covers it.